The main activity's local names are hard to read. The drawer's app list field is called recyclerView1, which says nothing about its role. Some locals are misspelled ("intennt", "querys") or needlessly qualified. I want clearer names with no change in behaviour, so the drawer code is easier to follow. The tests that reach into the activity's field should keep passing under the new name.

Principal stores the drawer's RecyclerView in a field named recyclerView1. onCreate finds it with findViewById(R.id.recyclerView1), sets fixed size and a LinearLayoutManager, and loadApps later attaches the AppsAdapter to it. The name only repeats the layout id and hides what the list shows, which is the bird apps. I'll rename the field to appsRecyclerView to match apps and appsAdapter. I'm keeping the layout id R.id.recyclerView1 as it is. Renaming the id would also mean touching the layout XML and anything else that looks it up, and that's more churn than this cleanup needs.

In the same pass I'll fix the locals. "querys" in countDownload becomes "queue". "intennt" in the youtube menu case becomes "intent". The Principal.TabPagerAdapter qualifier goes, since the nested class is already in scope. None of this changes behaviour: the request, its retry policy and the intent are the same. The only outside impact is the field rename. PrincipalTest reads recyclerView1 directly in three tests: the download-count test, the drawer test that checks the item count, binding and names, and the test that checks the adapter stays null. Each of those has to switch to appsRecyclerView. The assertions stay as they are, so the existing tests already pin down that behaviour is unchanged. Other test classes may touch the field too, so I still need to search the project for them.